The account-cancellation view model imports `android.arch.lifecycle.o` and `b.a.y` and subscribes through a method called `f`. It is unclear what these names mean, and a reader has to guess that they stand for a LiveData holder and an RxJava stream. The same naming appears in other view models and in the user service API, so this screen cannot be read or built against the standard lifecycle and RxJava names. I want this view model to use the real library types and calls, with its behaviour unchanged, so it reads clearly and matches the rest of the user module.

Right now `LogoutAccountViewModel` holds three state fields, `accountConfig`, `logoutResult` and `errorState`, all typed as `o<...>`, and `getErrorState` exposes `o<Integer>`. Both `loadAccountConfig` and the apply call wrap the model call with `requestManager.wrap` into a `y<...>`. Each then passes `observable.f(observer)` to `addDisposable`. From how they are used, `o` is the lifecycle `MutableLiveData`, `y` is RxJava 2's `Observable`, and `f` is `subscribeWith`, which returns the observer so it can be registered for disposal. The logic is sound. The names are what's wrong.

I'm going to swap in the real names: `MutableLiveData`, `io.reactivex.Observable` and `subscribeWith`. I'm not adding a local alias or wrapper type, because that would keep the confusing layer instead of removing it. The same swap has to happen in `UserServiceApi`, whose cancellation endpoints currently return `y<...>`, and in `LogoutAccountModel`, which passes those results through. Otherwise the assignment from `requestManager.wrap(...)` won't type-check. `AppAboutViewModel` and `ClearCacheViewModel` use the same pattern and are being converted alongside. `ClearCacheViewModel` also uses `y.a(...).o(new h<...>)`, which is probably `Observable.just(...).map(new Function<...>)`. I still need to check that `requestManager.wrap` and `wrapLocal` are declared against `Observable`, and that `KMDisposableObserver` is a `Disposable` that `addDisposable` accepts.

Edge cases are few because behaviour should not move. `getErrorState` still returns the mutable type, so callers that post to it keep compiling. I'm leaving that exposure alone rather than tightening it here. The comment on `errorState` says it is set to 1 when loading the settings fails, and that contract must survive. A test should pin it down. A failing `getLogoutAccountConfig` should leave `errorState` at 1, and a successful one should publish the response to `accountConfig`. A successful apply should deliver its response on `logoutResult`. Both subscriptions should be registered with `addDisposable`, so clearing the view model disposes them.